The Gjallarhorn Call skill code has two small readability problems. The damage scaling carries a float cast that probably does nothing, and in the Heimdall step the looked-at entity is called `behind` even though it is just the aimed target. Both make the code harder to follow. Tidy them without changing any gameplay behaviour.

In the damage handler, the scaled value is built as `(float) damage.get() * (1F + bonus)`. I expect `damage.get()` already returns a float, so the cast adds nothing. I still need to confirm its type, because if it were a double the cast would decide the result type. Removing it should leave the maths unchanged, and the comment's example of 10 damage becoming 11.5 beyond the 64 squared-distance threshold should still hold.

In the step method, `lookedAt(user, range)` returns whatever the user is aiming at. The entity only becomes "behind" in the sense of the destination when it has `ModEffects.SEEN`. Naming it `target` matches what it holds and how the first handler names its entity. Before renaming, I must check that no other local or parameter called `target` exists in that method's scope, or it will not compile. Behaviour stays the same. A test could pin the 11.5 damage figure and the 1.5-block horizontal offset behind a Seen target.